The coroutine state machines in this file, ResumableSuspendLambda, check the resume value through a helper called ResultChecks.throwOnFailure. The same checks appear in many other lambda classes. I want them all to use Kotlin's own Result failure check instead. That way a failed resume rethrows through the standard library path, and the project no longer depends on a separate helper for this.

Each invokeSuspend branch here, both on first entry and on resume, passes outcome to ResultChecks.throwOnFailure before it uses the value. That call checks whether the value carries a failure and, if so, throws the failure. The standard library already does this with its internal throwOnFailure extension on Result. I can wrap the raw value as Result<Any?>(outcome) and call that extension, so the project's own check is probably no longer needed. The extension is internal to the stdlib. Reaching it needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an explicit import of kotlin.throwOnFailure. That is the known trick, and I'll accept it rather than keep a parallel helper.

The control flow must stay exactly as it is, including the odd nested if (started) and the unreachable assignment after the throw. Only the check expression changes. The same edit applies to every lambda class across the project. Once no call sites remain, ResultChecks can probably go. A test should pin down two cases: resuming with a failure result still throws the carried exception, and a success value still passes through unchanged.